The appointment edit screen no longer builds against the current form-input components and the shared appointment setup helpers. Their APIs have moved: the section setup helpers, the input validator hook and the way a form field's entered text is read have all changed shape, and the edit fragment still calls them the old way. The edit screen should compile again and behave as before. Topic, language, method, location and date/time should render the same, field validation should be unchanged, and name, email, phone and comments should reach the appointment on submit.

Today AppointmentEditFragment calls the section setup helpers as extensions on the views: reasonView.setupTopic(), languageView.setupLanguage(), locationView.setupLocation(), dateTimeView.setupDateTime(). The method observer likewise calls binding.methodView.setupMethod(isVideoCall). On submit it reads nameInput.input, emailInput.input and the other fields as properties. The sibling fragments are being moved to match reshaped APIs too. Some helpers now take the fragment or view as an explicit argument, isEditAvailable becomes a property, and selection-layout callbacks become assignable properties. So this screen's call sites are simply out of step.

The fix is mechanical. Each helper becomes a plain call that takes the view as its first argument, for example setupTopic(reasonView) and setupMethod(binding.methodView, isVideoCall). The inputs are read through getInput(), which suggests the field component now exposes a getter function rather than a Kotlin property. setInputValidator is now declared inside the FormInputLayout companion, so the existing emailInput.setInputValidator { … } calls keep their syntax. They only need the import from FormInputLayout.Companion. I'd rather not add local shims that restore the old extension forms, because that would hide the new API and drift from the other appointment fragments.

The submit path needs care. The all-fields-valid guard must still come before any assignment to appointmentViewModel.appointment and before onSubmitAppointment. The method observer must still pass isVideoCall through. It is probably worth checking that the getInput() implementations return the same text the old property did, trimmed or not. A test should confirm the following:
- Filled fields land on the appointment's name, email, phone and comments.
- Any failing validator blocks onSubmitAppointment.
- The method view reflects the video-call flag.